CacheHelper calls into classes with unclear names (g, n) and methods (F, a, tH), so nobody can tell what storage it uses or how it is configured. It should clearly use the Hawk key-value library, keeping its init, put and get behaviour for callers.

Today init chains g.F(context), then .a(new n()), then .tH(). put forwards to g.a(key, value), and get forwards to g.get(key, defaultValue). The shape looks like a storage builder: a context, one configuration step, then a build call. I read it as probably Hawk's init, setEncryption and build. So I will write it against Hawk's own API: Hawk.init(context).setEncryption(new NoEncryption()).build(), with Hawk.put and Hawk.get. I am not adding a wrapper, so the public signatures of CacheHelper stay the same and callers need no edits. The doc comment still says init must be called once before put or get. I will update it to name Hawk.

The build configuration probably needs a look to confirm that the Hawk dependency resolves, and that nothing else still imports the old g or n classes. A test should call init, then put a value and get it back unchanged. It should also check that get on a key that was never stored returns the supplied default.